The option that sends the input area's lines to an external calculator program has no test coverage. We want a regression test that checks each input line gets its own answer line, that a malformed line is reported as an error, and that the cursor returns to normal afterwards.

The other tests in FunctionPlotterTest drive the plotter through run() or through the menus with Ui.click. The external-program path is probably entry 3 of the MATH menu. It hands the input area's text to another process and writes its replies into outputArea. Nothing checks that those replies line up with the input lines. Nothing checks that a bad line fails alone, or that the cursor is restored once the process finishes. No production code changes, so the test has to use only what the existing menu item already does.

I plan to feed three lines: one plain integer expression, sqrt(2), and the malformed "2*)". Then I split outputArea on newlines. The first answer must be exactly "7". The second I compare as a double within 1e-12, because the printed form may vary. The third must start with "error", which pins down that the failure is reported and still keeps its position. I also assert the cursor type is Cursor.DEFAULT_CURSOR, which needs the java.awt.Cursor import. At the end I delete extcalc.in and extcalc.out. These are probably the exchange files the external run leaves in the working directory, and removing them keeps other runs clean.